The language store screen's code is harder to read than it should be. It casts values that the preference and view lookups already return typed, spells out full package paths for classes it can name directly, and keeps an unused import. Several names mislead. The polling runnable is called a pending refresh, the progress update is named after countdowns, a set of failed updates is called favorites, and a flag about removable languages says "userinstalled". Please tidy this so the names say what the code does, with no change in behaviour. The draft screen and the download task could use the same cleanup.

The store fragment keeps one Runnable in a field named pendingRefresh. scheduleReload creates it, removes any earlier copy first so only one loop exists, and posts it every 333 milliseconds while downloads are active. Each run reloads the language lists, calls updateCountdowns when there were active or downloadable entries, and schedules itself again. onPause removes it and clears the field, and the teardown path does the same. The name suggests a one-shot refresh request. It is easy to confuse with refreshPending, a boolean for a refresh asked for before the inventory service connects, and with requestRefresh on that service. So I am renaming the field to pollRunnable. updateCountdowns becomes updateProgress, because its own doc comment says it refreshes the progress of every downloading entry; nothing in it counts down.

Other names mislead too. In reloadLanguageLists the result of getUpdateFailures sits in a local called favorites, which has nothing to do with favourites, so it becomes updateFailures to match failedUpdates. In the options menu code, userinstalled is true when uninstalledLanguages is non-empty, which reads as the opposite of its meaning, so it becomes hasUninstalled. The two anonymous click listeners that open the shop take a parameter named arg0, which I am renaming to v.

The rest is noise the typed androidx APIs make unnecessary. findPreference on the fragment and on the PreferenceManager, and findViewById, are generic in the androidx versions, so the casts to PreferenceCategory, PreferenceScreen, Toolbar, CheckBox and TextView can go. The cast to AppCompatActivity before findViewById on the activity stays in this file, because the toolbar lookup still goes through it. InventoryBinder, BooleanCallback and AlertDialogFragment are written with their full package path. They are probably in the same package as this fragment or reachable without qualification, but I still need to confirm that they resolve under their short names. `selected > 0 ? true : false` becomes `selected > 0` in both places. The temporary int for the action bar title and the local Fragment variable in openLanguageShop are inlined. That leaves the Fragment import unused, so it goes.

I am deliberately not restructuring anything. The teardown block that removes the runnable, and the refresh-failure dialogs, keep their current conditions and ordering; only names change there. Changing control flow alongside renames would make any review for behaviour change much harder. This should be a pure rename and simplification that compiles to the same logic.

The same cleanup applies elsewhere. LanguageDraftFragment has the same redundant casts and fully qualified binder and callback names, a now-unused PreferenceGroup import, and a switch on a single-use listId local. There, the toolbar lookup can call findViewById straight on getActivity. DownloadTask computes forStore and forDraft flags that nothing reads, so they go. After the rename I also need to make sure that no comment or other reference to pendingRefresh or updateCountdowns is left in the store fragment.

The check is that behaviour is identical. The project should compile without the removed casts and imports. The store screen should still start polling on resume and update progress while downloads run. After two scheduleReload calls, only one runnable should remain queued. onPause should stop polling. The remove-languages menu item should be visible and enabled only when uninstalled languages exist, and the select-all box and counter should track the selection the same way as before.